Several model and navigation classes, including the product detail row presentation, do their parameter null checks and field equality checks through a helper class in the `wv` package whose methods have one-letter names like `g` and `b`. Nobody can tell from a call site what `Intrinsics.g(type, "type")` or `Intrinsics.b(a, b)` does, which makes these long `equals` methods hard to review. These calls should use the standard Kotlin runtime helpers, so each check reads as what it is. Construction, copying and equality must behave exactly as they do now.

In `ProductDetailItemViewPresentation`, the constructor calls `Intrinsics.g(type, "type")` before storing the 31 arguments as given. The mask-based copy helper makes the same call just before it builds the new instance. `equals` is one long nested conditional. It compares `type`, `sectionId`, `nutritionalTablePosition` and `ratingSort` by reference with `==`, and compares `isTextileEnable` as a primitive. Every other field goes through `Intrinsics.b`. Both helpers come from the `wv` imports, along with `DefaultConstructorMarker`. From their use, `g` is probably the non-null parameter check and `b` is probably null-safe equality. The names themselves give no clue.

That unreadability is the whole problem. The logic is correct but opaque, and the comments around `equals` already have to explain which fields use which kind of comparison. So I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The nesting, the order of the tests and the reference comparisons stay the same, so each of the 31 fields keeps its own false arm.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since `Objects` already appears in some of the sibling files. I prefer the Kotlin intrinsics for two reasons. The marker class comes from the same package, so both imports move together. And `checkNotNullParameter` is built around the parameter-name string these calls already pass. One thing still needs checking: that the `wv` helpers are really equivalent, mainly that `g` throws the same kind of exception and `b` treats two nulls as equal. If they differ, this rename would change behavior. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The edge cases sit at the boundaries. A null `type` must still be rejected, both in the constructor and in the copy helper. The other fields may still be null. Two rows whose nullable fields are both null must stay equal, and null against non-null must stay unequal. `ratingAverage` is a boxed `Float`. `areEqual` has a `Float` overload that compares the unboxed values with `==`, so the NaN and signed-zero behavior of `Float.equals` does not decide the result. I need to confirm `b` did the same. The enum fields keep their `==` comparison, and `hashCode` is untouched.

The same substitution applies in the other classes. `RatingDomain` and `SuggestedListItemViewPresentation` call the helpers as `g.g` and `g.b` and import `wv.g` directly. The nav args and directions classes (`SearchAutocompleteResultFragmentArgs`, `ReorderFragmentArgs`, `SearchAutocompleteResultFragmentDirections`) use `Intrinsics.g` and `Intrinsics.b`. Any `wv.d_2` imports are a separate matter, and I will leave them alone. Comments that mention `g.b`, such as the one in `RatingDomain.equals`, probably need new wording so they don't point at a name that no longer appears. I should also search for any remaining `wv.Intrinsics` or `wv.g` users before I call this done.

Tests should fix the behavior that must not change. Constructing a `ProductDetailItemViewPresentation` with a null `type` should throw, and the message should name "type". A copy with an all-set mask should equal the source. Changing any single field should make `equals` return false. Instances with all nullable fields null should compare equal. A clear `0x40000000` bit should still drop the carousel. Similar checks on `RatingDomain` for null `sort` and `filters`, and on the nav args `fromBundle` paths, would cover the other classes.